Background coroutine launches across the app go through a project-local CoroutineLauncher and Intrinsics wrapper, living in differently named packages in different files. The launch sites should call the standard kotlinx.coroutines and Kotlin runtime classes directly, so one consistent, well-known API is used everywhere.

Right now OneShotLocationListener imports CoroutineLauncher and Intrinsics from a local runtime package. For SDK versions below 33 it calls CoroutineLauncher.launch with the background scope from AppScopeHolder, two nulls, a ReverseGeocoder block and a mask of 3. Other files do the same through launch or launch$default, and some import the wrapper from a different package path altogether. That inconsistency is the real problem. It is unclear whether these wrappers add any behaviour of their own, so I want them out of the call path, with each site calling the library directly.

I am going to switch to BuildersKt.launch$default. It takes the same scope, context, start, block and mask of 3, plus a trailing null. The mask 3 means the context and start arguments fall back to their defaults, so the launch behaves the same. Intrinsics moves to kotlin.jvm.internal. The SDK 33 and above branch still posts GeocodeRunnable with runOnUiThread, and I leave it alone. I could have kept a thin wrapper, but calling the library directly removes the duplicated packages. ReverseGeocoder presumably has to satisfy the library's Function2 and Continuation types, and I still need to check that. A test should confirm that on older SDKs the reverse geocode still runs on the background scope.